The firmware serializers, such as the one for FirmwareUpdateFinished, depend on a project-local compat layer for their serializer and descriptor types, and on a UI helper class for null-checking parameters. Having serialization code lean on a UI helper is an odd dependency, and the duplicated compat types drift from the real kotlinx.serialization runtime the app already uses. I want these serializers to use the standard kotlinx.serialization internal types and the standard Kotlin parameter checks directly. Encoding and decoding behaviour must stay exactly the same.

Right now the update-finished serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, with ByteSerializer and StringSerializer for status and version. All four come from app.compat. Every entry point also guards its arguments with UiHelpers.checkParameterNotNull, from firmware.UiHelpers. That covers encoder and value in serialize, the composite output and descriptor after beginStructure, and the decoder in deserialize. The need is purely about dependencies. A serializer should not import a UI helper just to throw on null. Keeping our own copies of the generated-serializer plumbing means two parallel type hierarchies that have to agree.

The smallest faithful fix is to retarget the imports to kotlinx.serialization.internal and swap each check for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("encoder", "value", "output", "serialDesc", "decoder"). I considered adding a thin wrapper so only one file knows about Intrinsics. That would just rebuild the indirection I'm removing. Intrinsics is the standard Kotlin runtime check, so calling it directly is clearer. The rest of the body stays as is: the inline element write for status, the cast to ElementEncoder, and the decodeSequentially path. That keeps the wire format unchanged.

The same edit has to land in the sibling serializers for update-available, start-command and abort-command, and in the Find My serializer, which also swaps GeneratedDescriptor for PluginGeneratedSerialDescriptor. After that I still need to check whether anything else imports UiHelpers or the app.compat serializer types before deciding if they can go. A test should round-trip a FirmwareUpdateFinished with a known status byte and version string and assert byte-identical output against the current encoding. It should also confirm that passing null for the value still throws with the "value" parameter name.